Two problems show up on the map screen. On a map narrower or shorter than the screen, the centring offset is never undone, so everything drawn after the map (menus, panels, the script layer) comes out shifted. That offset also carries over to a wider map loaded next. Separately, a script "战斗" (battle) line that names no gem kinds leaves a half-made battle in place and stalls the script. The wanted outcome: overlays draw where they belong, a wider map starts with no offset, and the script moves on past such a battle line.

In the map paint, GameScene calls g.translate(mapOffsetX, mapOffsetY) before drawing the background, then calls translate(0, 0). In MIDP, translate is relative, so translate(0, 0) does nothing. The map, spot animations, hero and confirm dancer should all be shifted by the offset, but the mode 7 panel and everything after it should not. So the fix is to put a translate(-mapOffsetX, -mapOffsetY) right after the dancer. The debug block that draws mapLayer has the same no-op translate. The two camera translates already cancel each other, so that block needs a negative map-offset translate too. I use relative inverse translates instead of resetting to the absolute origin, because this keeps whatever translation the caller set. mapOffsetX/Y are static-like fields that paint only sets for a smaller map. So loadMap must zero them next to cameraX/Y, or a wide map would inherit the narrow map's offset.

For the battle, when battle.kindPool is null the code returns with this.battle still set and the script never advances. I'll set battle to null and call mapLayer.advance(0), so the next line runs. Tests should check that after painting a 200-wide map on a 240 screen, mapOffsetX is 20 and g.getTranslateX() is back to 0, and that loading map 1 resets the offset to 0. They should also check that a script of "战斗 4" followed by a plain dialogue line shows that line, leaves battle null, and ends with scriptRunning false.